When a preview page in the image preview fragment is torn down, for example while swiping through a pager, the image load started for it can keep running. The zoom handler also stays attached to a view that no longer exists. This can leak views and memory. When the fragment's view goes away, its pending load should stop and the zoom handling should be released.

Right now `onCreateView` builds a `PhotoViewAttacher` as a local final variable. It then starts `ImageLoader.getInstance().displayImage` with a listener that probably refers to that attacher, and it never cleans anything up. Once the view is destroyed, the loader can still hold the `ImageView` and deliver a bitmap into it, or call back into an attacher that should be gone. The attacher itself is never told to detach its listeners. Since the fragment instance can outlive its view, this is likely the source of the leak.

I'll keep a reference to the attacher in a field so `onDestroyView` can reach it. In `onDestroyView` I cancel the display task for `mPhotoAttacher.getImageView()`, call `cleanup()`, null the field, and then call `super.onDestroyView()`. I cancel first so that no completion callback runs against an attacher that has already been cleaned up. The null guard handles the case where the view was never created. I should check that `getImageView()` still returns the view at that point. A test should confirm that tearing down the view cancels the load and that creating the view again works normally.